Two problems show up in the inquiry chat screen. When the doctor ids value is missing entirely, updating the expiry panel crashes instead of hiding the panel. And after the chat is refreshed, the room tip at the top of the right-hand list disappears and does not come back. Both should behave like a fresh inquiry: the panel hides and the tip appears again.

The expiry panel check calls doctorIds.replace(",", "") before testing for blank. That covers values made only of commas, but if doctorIds is null, the replace call probably throws before StringUtil.isBlank ever sees it. I want to test doctorIds itself with StringUtil.isBlank first and short-circuit, so the replace only runs on a non-null value. This assumes isBlank treats null as blank, which I should confirm. A missing value then hides expireLayout the same way ",," does, and the child-pruning loop stays as it is.

The room tip is a local-only msg_type 13 entry at the top of the right list, guarded by roomTipSent. Only onNewIntent resets that flag. The refresh branch resets loadAttempts and notifies rightAdapter, which probably means the lists were emptied. But roomTipSent stays true, so when the rooms reload from ChatDataManager the tip is never added back. Resetting the flag next to loadAttempts fixes this, and I'll update the comment to say the tip is added once per rebuild of the lists. Tests should cover a null doctorIds hiding the panel without crashing, and a refresh leaving exactly one tip at the top, not two.